The third boolean parameter of the `__hx_setField` and `__hx_setField_f` overrides is called `throwErrors`. The flag is really about whether property handling applies, so the name misleads anyone reading or changing these setters. It should get a name that says what it controls, and the name should be the same in every model class.

In `ExternalSearchResultsRow`, both `__hx_setField` and `__hx_setField_f` take a third boolean called `throwErrors`. Neither override reads it. Each switches on the field name, stores the value, and for unknown fields hands the flag unchanged to the `super` call. That makes the parameter name the only documentation of what the flag means. It probably controls property handling rather than error throwing, so I want these overrides to use `handleProperties` as the name.

This is a rename only. Java overriding ignores parameter names, so no behaviour changes. Casting strings through Runtime.toString, boxing doubles, and returning the incoming value all stay as they are. The rename has to cover both the signatures and the forwarding calls, or the code will not compile. The same overrides exist in many other model classes, including `FeatureAttributeModel`, `TimerScope`, `UpdateNode` and `ChannelItemImpl`, and each needs the same edit so the naming is consistent. Any remaining `throwErrors` in other overrides still needs a look. No new test is needed beyond the existing setter tests still passing.